Several test classes upload photos by calling the photo-upload helper and the fake media-store gallery that live inside the property entrust test. This means the settings, comment, profile and property-step tests all depend on another test class just for that shared piece. The photo upload and gallery support should live in one shared test location that any screen's test can use directly, and entrust should stop hosting it.

Right now the settings test calls EntrustTest.uploadThreePhotos twice on the feedback screen's recycler_view1. Its job is to check that the feedback form rejects a sixth photo with the toast "最多只能选择2张图片" and ends up with 5 adapter items. That helper is a static method on EntrustTest. It also uses a nested Gallery content provider, which ProfileTest reaches as EntrustTest.Gallery. So the feedback test imports the property package only to borrow this utility. I am lifting the gallery provider and the upload routine into a top-level Gallery class in the root package, next to Host, because it is the same shared-support role Host already plays. Keeping a thin delegating method on EntrustTest would leave the odd dependency in place, so I'm not doing that.

In this file I only swap the import and the two calls. The arguments and assertions stay exactly the same, so the expected toast and the item count of 5 should still hold. The comment, property-step, profile and entrust tests need the same switch, and EntrustTest loses the imports the helper used. The existing feedback assertions are the check that behaviour didn't change. It's still worth confirming that calling install twice, as happens here, keeps working.